In a multi Boolean document, a computation cannot get a target for a CCF group. Connecting the group to a case analysis under its own type and then asking for the target by its engine name does not give back a target for that group. I want that lookup to return a target named after the group, for example "CCF1". The same should hold for any other logical that the multi document manages itself rather than through a sub-manager. Results on CCF groups, and on other logicals managed this way, depend on this lookup working.

`BoolMultiManager.createTarget` first picks the target name. It is `objects[0]`, or `objects[1]` when `objects[0]` is an Integer statistic type. When a type is given, it looks the logical up under that type. Otherwise it walks `getTypesLogical` in ascending order and takes the first type that holds a logical of that name. If nothing matches, it returns a `CATargetNotConnected`. If it finds a logical, it always hands off to `this.getManager(l.getDataType()).createTarget(...)`.

That hand-off is where a CCF group breaks. CCFs, and probably system components too, are managed directly by the multi manager. They have no sub-manager registered in the map under their data type. So `getManager` on that type probably returns nothing usable, and the call fails instead of building a target. The type lookup itself is fine: the logical is found. Only the dispatch is wrong.

The fix is to choose the delegate by type. A directly managed type goes to the tree manager, and everything else keeps going to `getManager` as it does now. I'll check whether a test like `isDirectlyManaged` already exists and add it if not. I prefer this to registering the tree manager in the sub-manager map under the CCF type. Other code probably treats "has an entry in the map" as meaning the type belongs to a sub-manager, and a fake entry could change that behaviour elsewhere. I also won't special-case `DataTypes.CCF` alone, because system components are in the same position, and one general check covers both. The comment above the method should say that directly managed types have no sub-manager and go to the tree manager.

Both hand-off sites need the same treatment. One is the branch taken when a statistic type is given and the logical is looked up directly. The other is the fallback after the type loop. Fixing only one would leave the bug in the other path. The not-connected case stays as it is: if no logical is found, a `CATargetNotConnected` is still returned.

The test has to build a real CCF group in a multi document. I'll make a new document from `Program`. It gets an AND gate over two events, each with law "exponential 1e-5", linked through `CmdCreateLink`. The group is a `LogCCF` with:
- ID 1
- name "CCF1"
- type beta factor
- the same exponential law
- a factor of 0.1 at order 2
- members Evt1 and Evt2, found by name under `DataTypes.EVENTS` and wrapped in a `FormatLogicals` whose parent is the group, attached before use

The group is added through `CmdLogDataAdd` under `DataTypes.CCF`, so it is registered the way a user-created group would be. That needs imports for `LogCCF`, `LogGate`, `CmdLogDataAdd`, `DataTypes`, `FormatLogicals`, `CvtLong` and `Arrays`.

The test itself creates an empty case analysis on the "arnica" engine. It connects the group under `DataTypes.CCF` with its variable name and calls `getTarget` with the logical manager and that variable name. It should pin down that the returned target's name is "CCF1". This call passes no Integer statistic type, so it exercises the type-loop path. The direct-type branch relies on the same dispatch fix. Keeping the group setup in its own helper lets later tests compute on the group without repeating it.